Several methods in the viewer code still use meaningless local and parameter names such as str, z, obj, fArr and point3D. This makes the measurement toggle, error reporting, snackbar, clipboard and mesh-update logic harder to read and review. These should be renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In PickerViewModel, reportError takes a parameter named str. It retries a compare-and-set loop on mutableState, copying ViewerUiState with that string in the error slot and mask 2033. The measuring toggle computes boolean z = !wasMeasuring, then passes z plus the two optional points into ViewerUiState.copy with mask 255. Nothing is wrong in the logic. The names simply hide what each value is. I'm renaming str to message and z to measuring. The loop, the argument order, the masks and the point-clearing condition stay untouched.

The same kind of rename goes into the related classes. SnackbarLauncher gets message. The clipboard action gets locationText and clip. MeshViewUpdater gets view, startPoint, endPoint, startCoords and endCoords. PickerEventHandler gets argument and point. I'm keeping the literal strings passed to checkNotNullParameter, such as "msg" and "pt", as they are, so the exception text does not change. In the clipboard action both switch branches can reuse locationText and clip, because each lives in its own block scope. I'm not extracting a shared helper, since that would go beyond a rename. No new test is needed, but existing tests around toggling measure mode and reporting errors should still pass. One point worth covering is that turning measuring off clears both points while turning it on keeps them.